The profile screen composables build their boxes through an in-project helper, BoxLayout, for both the box measure policy and the plain decorative box. Other screens do the same through similar helpers. This indirection duplicates what the Compose foundation layout library already provides, hides which measure policy is used, and makes these call sites differ from the library's own Box. I want the profile screen, and the related screens changing with it, to get their box layouts straight from the foundation layout library, with unchanged alignment and behaviour, so every screen's layout code follows one consistent convention.

Each box in the profile composables follows the same sequence. It builds a modifier chain, picks an alignment from Alignment.Companion (getCenter or getTopStart), asks BoxLayout.measurePolicy(alignment, false) for a MeasurePolicy, then reads the compound key hash and the current CompositionLocalMap and materializes the modifier before the node starts. The decorative children in the field composable, the two small pills near the bottom-end corner, go through BoxLayout.box(modifier, composer, 0). Every box here passes false as the second argument, so none of them propagates min constraints to its children.

The problem is the helper itself. BoxLayout probably just forwards to the foundation layout library, but callers can't see whether the policy it returns is the library's cached default or a fresh instance built each time. The screen components changing alongside this one use their own wrappers, BoxAlign and ColumnLayout, for the same job. That spreads one concept across several names. I'd rather every screen call androidx.compose.foundation.layout.BoxKt directly: maybeCachedBoxMeasurePolicy for the policy and Box for the childless decoration boxes. That is the library's own entry point, and the name makes clear that a cached instance may come back for common alignments.

One alternative is to keep BoxLayout and only change its body to delegate to BoxKt. That is less churn, but it keeps the indirection I want to remove, and the screen components, which use differently named wrappers, would still disagree with this one. Calling BoxKt directly at each site is mechanical, and it keeps the argument shapes identical: the same alignment, the same false flag, and the same (modifier, composer, 0) triple for Box. So each replacement is a one-to-one swap with no change to ordering. The key hash, the local map and the materialized modifier are still taken before the node starts, and the code that sets them stays untouched.

The edge cases are the alignments and the constraint flag. The primary button, the icon button, the chip and both the outer and inner pill boxes use center. The measured outer container and the inner field box use topStart. Each of those has to carry over exactly as written. The pill decorations depend on boxScope.align with cornerAlignment and on offsetBy, so swapping BoxLayout.box for BoxKt.Box must not change their modifier argument, only the function receiving it. The click modifiers built through androidx.compose.foundation.b.b, with their enabled flags and the 14 and 15 mask values, stay as they are.

Beyond this file, the meeting panels, screen components and audio helpers get the same treatment. There, ColumnLayout.measurePolicy also becomes ColumnKt.columnMeasurePolicy with its composer and 48 changed-mask arguments preserved. Each file needs the BoxKt import, and ColumnKt where columns are involved. After that I still need to check whether BoxLayout, BoxAlign or ColumnLayout have any remaining callers before deciding whether they can be deleted. I won't assume they are unused.

For tests, the important point is that layout output is unchanged. Measuring the profile buttons and chip should still centre their content. The field box should still place its content at top-start. The two decoration pills should still sit offset from the bottom-end corner at the compact size. A screenshot or layout-bounds test over these composables, taken before and after, should match. It is also worth asserting that the click targets keep their enabled state. The disabled flag drives the primary and icon buttons, and none of that should move with this change.